InjectableFragment calls helpers with unclear names when it sets up its context wrapper and checks for a repeated attach. Readers cannot tell what those checks do. It should call the descriptive library entry points instead, so both steps are readable and behaviour stays exactly the same.

Today initContext builds a P6.k_2 wrapper around super.i() and sets hasWrapperContext from B7.C_2.z(super.i()). onAttach asserts through d6.a_2.j that componentContext is either still null or that P6.f_2.b resolves it to the same activity, with the "onAttach called multiple times with different Context!" message. These helpers are probably Hilt's get-context-fix flag query, its Preconditions.checkState, and FragmentComponentManager.findActivity. Before swapping, I still need to confirm each one really maps to that library method. I write fully qualified names rather than adding imports, to match the same cleanup going on elsewhere, where compareValues, roundToInt, ViewCompat and ColorUtils replace similar calls.

Nothing about logic moves. The null short-circuit on the first attach, the identity comparison against the activity, and the message text all stay as they are. A test should pin two things. A second attach to a different activity still fails with that message, probably as an IllegalStateException. hasWrapperContext still gets the same value as before.